The injection factories in the player core, TrackSelectorProvider among them, implement an interface called k7.b_2 and hold their dependencies as l7.a_2. The meaning of those names is unclear. A reader cannot tell that these classes are ordinary Dagger factories taking standard providers, and it is hard to wire them against the rest of the graph or to check them. The factories should declare the standard Dagger factory contract and take javax.inject providers throughout. Their construction, their ordering and the objects they build should stay as they are.

TrackSelectorProvider implements k7.b_2 and stores seven l7.a_2 fields. The constructor and the static create() take seven l7.a_2 parameters and assign them in order to trackId, trackRegistry, qualitySelector, formatProvider, audioSelector, eventDispatcher and playbackEngine. The constructor comment says the casts in get() decide each role, not the field names. By that comment, formatProvider yields the subtitle translator and eventDispatcher the track selector. The class comment says each get() builds a new PeriodTracksHandler and nothing is kept. The trouble is only the types. Nothing about the class tells a reader that k7.b_2 is a factory contract or that l7.a_2 is a provider, so the class looks opaque even though it is plain Dagger plumbing.

I plan to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I will keep the arguments in the same order. Renaming the misleading fields is tempting. But the comments across these factories are written around those field names and their actual roles, and the type change is the real goal, so I will leave the names alone. I will use fully qualified names, which avoids adding imports. The same change has to go into the sibling factories: VideoTrackProvider, TrackLoaderProvider, TrackLoaderProvider2, PlaylistLoaderProvider and MetadataProviderFactory. There are probably more beyond those.

Callers of create() probably pass objects that implement l7.a_2 today. I still need to check that each of them is a javax.inject.Provider, or the component code will not compile. I also need to check that get() keeps satisfying the Factory contract. A test should build TrackSelectorProvider.create() with seven stub providers. It should assert that each get() returns a fresh instance, and that every stub is read according to its cast position.